The search tests carry their own plumbing, and that plumbing belongs in the shared phone harness. Each test clears the static search filter before and after it runs. It has a private helper that presses a hardware key. It also has a typing helper that spins until java.util.Timer threads have run their queued tasks. Other suites and the scripted Start runner cannot use any of this. They can leak statics from earlier tests and cannot press the search key. I want every test to start from a fresh app process, typing to wait for debounced suggestions on its own, and key presses to be available everywhere.

Today SearchTest resets Filter.mFilter in a @Before and again in its @After, after phone.close(). The Javadoc gives the reason: the filter is a static the phone leaves behind. The class also defines key(int), which sends ACTION_DOWN and ACTION_UP KeyEvents to phone.current() and then settles. And it wraps phone.type in its own type(String), which keeps calling settle while any java.util.TimerThread has a non-empty queue. That loop is there because the search box debounces with a Timer. A timer that has just been given a task has not woken yet, so the phone treats it as idle and settle returns before the suggestions arrive.

The underlying problem is that Robolectric keeps the app's classes loaded across tests, and with them their statics. Filter.mFilter is not the only one. Business.mBusiness, Channel.mChannel, TeachActivityV2.data, TeachCompletedActivityV2.mTeachCompleteResponse, IntentBasedListActivity.list, CalloutUtils.current and QuickPicksUpdaterService.isRunning all carry state from screen to screen. Any of them can leak from one test into the next. Patching each static in each test class that happens to notice it does not scale.

So I am moving all of this into Phone. Its constructor calls a private newProcess() before createServices(), and that method clears every one of those statics. relaunch() calls it too, after ShadowProcess.clearKilledProcesses() and before app.onCreate(). A relaunch is a new process, so it should start empty. With that in place, SearchTest no longer needs the @Before or the extra line in @After. The @After just closes the phone, and the Filter import goes away.

For the timer, I considered keeping a wait-for-timers helper next to type, but the better place is the idle check inside settle. That loop already walks Thread.getAllStackTraces() and decides whether each thread is busy. I am adding a static timerDue(Thread) that returns true only for a TimerThread whose queue is non-empty. The queue is read through ReflectionHelpers while holding its lock, as the old helper did. Such a thread is added to busy and skipped before the WAITING check, which would otherwise count it as waiting for work. This way every settle, not only typing in search, waits out a pending debounce. Plain phone.type then suffices, and the ReflectionHelpers import leaves the test. One edge case needs care: a repeating timer would keep its queue non-empty forever. Any Timer the app schedules with a period could therefore make settle never go idle, and that still needs a look.

key(int) becomes a public Phone method that dispatches down and up on current() and returns settle(), so calls can chain. The Start script runner gets a "key" command. It maps a word like search or menu through KeyEvent.keyCodeFromString("KEYCODE_" + upper-cased word), and its usage comment lists key search|menu.

On the test side, SearchTest calls phone.key(KeyEvent.KEYCODE_SEARCH), which keeps the KeyEvent import, and phone.type("filter_more_search_text", …) wherever it used type. The existing assertions should pass unchanged. The free-text test checks that "Serving: Italian" appears right after typing "ital", and that pins down the new timer wait in settle. The search-key test confirms SearchActivity is on top after the key press. Tests that run in sequence without a manual filter reset pin down newProcess.